The customer support dialog's view binding mixes two naming styles for the same lookup helpers. Some fields go through descriptive calls such as `Utils.findRequiredView` and `Utils.castParam`. Others go through one-letter calls, `Utils.f` and `Utils.c`, and nothing in their names says what they do. That makes the binding hard to read and review, and hard to trust when a view is missing or has the wrong type. I want every field binding in this dialog, and in the other screens' bindings written the same way, to use the descriptive helpers. Behaviour should stay exactly as it is today.

The binding constructor for `CustomerSupportDialog` looks up each view from `source` by id and assigns it to a field on `target`. Plain containers go through `Utils.findRequiredView`. Typed fields that are only read use `Utils.f(source, id, description, Class)`. Fields that also get a click listener are fetched once with `findRequiredView`, then turned into their type with `Utils.c(view, id, description, Class)`. The view is kept in `sendRequestView`, `phoneView` or `emailView` and gets a `DebouncingOnClickListener`. The listeners already use the descriptive `Utils.castParam`. So the file calls the same helper class by full names in some places and by one-letter names in others. Why those short names exist is unclear.

The fix is a rename at the call sites. Each `Utils.f` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`, with the arguments left untouched. That covers `mSupportRequestEditText`, `mContactInfoHeaderTextView`, `mAdditionalInfoHeaderTextView` and `mAdditionalInfoTextView` on the lookup side. On the cast side it covers `mSendRequestButton`, `mContactInfoPhoneTextView` and `mContactInfoEmailTextView`.

The pairing must be kept exactly. `f` takes `source` and does the lookup itself, so it maps to the helper that finds and types in one step. `c` takes a `view` that has already been found, so it maps to the cast-only helper. Folding the listener cases into `findRequiredViewAsType` would be wrong here. Those views are needed untyped in the `*View` fields so that unbind can clear their listeners, and they are only fetched once. Before renaming, I still need to confirm that `f` and `c` do the same work as the descriptive helpers. That means the same lookup, the same required-view failure carrying the description string, and the same type check. If either short helper differs at all, for example by being more lenient about nulls, then this rename changes behaviour and I need to know that first.

Edge cases sit in the failure paths. A missing id should still throw with the text given in the description argument, such as "field 'mSupportRequestEditText'". A view of the wrong class should still fail with a clear message rather than a bare `ClassCastException` somewhere else. The debounce on the send button, which stops a double tap from sending the request twice, is not touched. The listener blocks stay as they are.

The same mixed style exists in other bindings, so they should move together. `SettingsMainFragment` uses `f` for its text views and table rows and `c` for the pager edit text and the environment drilldown. `SettingsAccountFragment` already uses `castView` in places but still uses `f` for the password fields, the state spinner and the character-count view. `ConfigureCallForwardingActivity` also uses `Utils.e` for untyped containers, which maps to `findRequiredView`. Once no caller of the short helpers is left anywhere, they could probably be removed from `Utils`. That is a separate decision and needs a project-wide search first.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and of the expected type. It should also check that clicking the send button, phone and email views calls `onRequestSupportClick`, `onSupportPhoneClick` and `onSupportEmailClick`. A negative case should bind against a layout that lacks, say, the support problem description. That case should pin down that binding fails and that the message names the field.